Several Javadoc comments in the garment dispenser persistence delegate say how the text was worked out ("Read from its name"), claim that "no file calls it", or point at project history ("the first commit's other copy"). None of that describes what the method does, and caller claims go stale as soon as someone adds a call. The comments should describe behaviour only, so readers can trust them without wondering whether the method is dead or the description is a guess.

Four comments carry this kind of note: `hasCustomerNotConnectedWearers`, `getSpecificWnCGarmentDispensers`, `getGarmentDispensersForMessageBroker` and `hasDispenserForCommunicationMethod`. Each one first says what the method returns, which is useful. It then adds a remark about where that description came from, or that nothing calls the method. These are `@Override` implementations of an interface, so "no file calls it" is a claim about the whole project that no one keeps current. It would also mislead a reader into thinking the method can be deleted. I am not going to verify or act on the caller claims. I only drop them, because usage belongs to search tools, not to Javadoc.

I am not deleting the comments or rewriting what they describe. I keep each behavioural sentence word for word and cut only the trailing provenance clause. For `hasDispenserForCommunicationMethod` the mention of the other copy of the interface still helps, because it explains the four-parameter existence check. So I keep it and only drop the "first commit's" qualifier and the "No file calls it" ending. That cross-reference still needs a look to confirm that the other interface copy exists and names the parameters as stated.

The same cleanup belongs in the sibling persistence delegates and helpers that carry "Read from the name" and similar notes: the web service process, wearer budget transactions, scan procedures, packing note containers, non-unique items and AR transactions. Nothing executable changes, so there is no behaviour to test. A build with Javadoc generation should still pass, and a search for "Read from", "No file" and "first commit" afterwards should come back empty.